Error and status messages across the app go through a tangle of differently named toast calls: showError, showWarning, showMessage, show and showToast. The login helper's success and error paths should use the same single toast style as the rest of the app, so toasts behave consistently and stay easy to maintain.

Today the weibaoLogin request in LoginHelper passes the server response to callback.showToast on success. On error, it and the second request further down both call AppConstants2.toastHelper.showError with the exception message. The other screens use showError, showWarning, showMessage, show or showToast for what is really the same plain short toast. Nothing about the message or its timing differs, only the name, so I am folding every call onto toastHelper.showShort. I am not keeping showError alongside it, because one entry point is the point of the change. The `true, whetherToToast` arguments to request stay exactly as they are.

On success, the callback's method becomes showMessage, so the callback interface this class uses probably needs that method renamed. Every implementer then needs a look so none still overrides showToast. A test should check two things: an error with a given message surfaces that same text through showShort, and a successful response is handed to the callback's showMessage unchanged.